The attached-files binder for family membership requests expects rich hint objects for its rules list. The hint it configures is being switched to a verification-problems hint that takes plain strings. The rules should show as plain text lines under the same label and bottom label, so the screen builds and renders again.

Right now bindAttachedFilesView takes itemsRules as a list of HintMessageView.HintList.HintInfo. It sets the count and subtitle text and looks up the rules label and bottom label from messageDataSource. Then it applies them to the binding's hintMessage view. The view in the layout is probably being replaced by one named verificationProblemsHint, and its setItems takes a list of strings. The old reference and the HintInfo parameter type no longer fit, so I am changing the parameter to List<String> and pointing the apply block at verificationProblemsHint. The label, bottom label and items calls stay as they are.

I am not wrapping strings back into HintInfo, because that would keep the old view type alive for no benefit. The callers of bindAttachedFilesView still need a look. They must now pass the rule texts as strings. The MemberAttachedFilesViewBinding layout also has to declare verificationProblemsHint. A test should check that the label, bottom label and each rule string reach the hint view in order, and that an empty rules list renders without crashing.